When the activation screen is recreated, for example after a rotation or after the process is killed in the background, it jumps back to the step it was first opened with. The user should return to the step they were on, so an activation in progress is not restarted.

Right now onCreate sets pageIndex from the launching intent's "pageIndex" extra and falls back to 1. If there is no intent, the field keeps its initializer value of 1. Then it calls showPage. On recreation the intent is still the original one, so any step the user moved to since launch is lost. The index lives only in a field, and nothing carries it across recreation. The simplest fix is the standard Bundle round trip. I will write pageIndex in onSaveInstanceState and read it first in onCreate when savedInstanceState is non-null. Only a fresh launch will consult the intent. I'll default to 1 there too, to match the existing fallback.

RegisterActivity has the same flaw and gets the same treatment under its own "PageIndex" key. A test should move to a later step, recreate the activity and confirm showPage renders that step. Step 3 should also still hide backButton after recreation.